When a message's source node belongs to a graph that is not an Objeto (for example a Frame or another AGrafo kind), computing the message's line layout crashes on a cast. Such messages should lay out normally and use no font-size correction.

In the else branch of the layout computation in MensajeTransformable, the code casts nodoFuente.getGrafo() straight to Objeto to read coreccion_por_tam_de_fuente. It then adds that value to 62 to get ESPACIO_EXTRA. The next lines already expect the graph to be something other than an Objeto: they cast it to AGrafo and test whether it is a Frame. So a source node whose graph is a Frame, or any AGrafo that is not an Objeto, throws a ClassCastException before that check is ever reached. The font-size correction only makes sense for Objeto, so the right fix is to read it when the graph is an Objeto and use 0 otherwise. That leaves ESPACIO_EXTRA at the plain 62 for those cases.

I prefer an inline instanceof guard here. Moving the correction into AGrafo would touch other classes for a field only Objeto carries. For Objeto sources the result stays identical. A test should build a message whose source graph is a Frame and confirm the layout computes without an exception and uses the base spacing. A second test should confirm that an Objeto source still adds its correction. It is probably worth checking other spots in the file that cast getGrafo() to Objeto the same way.